The HTTP client subclass used for downloads still refers to its base class, constructor parameter types and overridden hooks through short, unclear names (k, c(), d(), a(), t(), v(), E()). Nobody can tell what it overrides or what it puts in the request context. Its collaborators in the same package now use the standard Apache HttpClient API. This class should be expressed in those same terms so that it builds with them and can be read and maintained. Its behaviour must stay exactly the same.

Right now the class extends k and takes a connection manager and params under opaque types, passing both to super. It keeps the owning HttpConnection. Its c() override takes the superclass processor and appends two request interceptors: the shared main-thread guard HttpConnection.interceptor and a ResponseLogInterceptor bound to the owner. Its d() override builds a fresh context and stores three registries under the keys "http.authscheme-registry", "http.cookiespec-registry" and "http.auth.credentials-provider".

HttpConnection now builds this client with a ThreadSafeClientConnManager and HttpParams. ResponseLogInterceptor now implements HttpRequestInterceptor. Those callers no longer match the types this class expects. I map the class onto DefaultHttpClient. The processor hook becomes createHttpProcessor returning BasicHttpProcessor, and appending becomes addRequestInterceptor. Both interceptors really are request interceptors, even though one has "Response" in its name. The context hook becomes createHttpContext with a BasicHttpContext. The three getters become getAuthSchemes, getCookieSpecs and getCredentialsProvider, and the key strings stay unchanged. I could register the interceptors from HttpConnection after construction instead. I keep the overrides because they preserve the ordering, with the default handlers running first and ours after, and they keep the per-call context exactly as it was.

The main risk is an override whose signature no longer matches, which would quietly stop being called. Keeping @Override on each method turns that into a compile error. Tests should pin down three things. A request executed from the main looper fails with the guard's RuntimeException. A request is logged only when a logger is set and enabled. The context carries all three registries under those keys.